The gift combo banner view does not build against the project's real libraries. Its image loading, colour lookup, disposable container and request options are referenced through short, unclear names such as `f.d.a.b`, `h_2`, `j_2` and `h.a.a.c.a`, which do not resolve to anything here. It also uses a nested gift type and an owner check that the gift model no longer offers. I want the banner to compile and behave as it does now. Gift and avatar images should show the gift placeholder, skip caching and crop avatars to circles. Self-mode gifts should still show their border, and an owner receiver should still show "主播".

Today the banner holds two request-option objects built from a chain on `h_2`: three calls that take `DrawableRes.gift_place_holder`, a boolean `true`, a strategy constant `j_2.b`, and, for avatars only, a trailing no-argument call. Loading goes through `f.d.a.b.e(context).a(url).a(options).a(view)`. Disposables sit in an `h.a.a.c.a`, and the sender-name colour comes from `e.h.f.a.a(context, id)`. None of these names mean anything to the compiler in this project. The meaning is clear from the shape of the calls: this is Glide with `RequestOptions`, an RxJava3 `CompositeDisposable`, and `ContextCompat.getColor`. So I will write those types out directly.

I read the option chain as placeholder, error and fallback all set to the gift placeholder. The `true` maps to `skipMemoryCache(true)` and the strategy constant to `DiskCacheStrategy.NONE`. The trailing avatar call maps to `dontAnimate()`. The `.b()` applied at each avatar load site is `circleCrop()`. Each loader call becomes `Glide.with(getContext()).load(...).apply(...).into(...)`. I could route loading through some shared image helper instead. I will keep it local, because these options are specific to this banner: no caching at all, and the placeholder used in every state. Folding them into a general helper would risk changing other screens.

There is one subtlety with `avatarRequestOptions.circleCrop()`. Glide's `RequestOptions` is mutable while unlocked, so calling it on the shared field probably changes that field rather than copying it. Every call site applies the same transform, so the result does not change. It only matters if someone later wants an uncropped avatar from the same field. I also keep the existing self-mode behaviour where the gift image itself is circle-cropped, not just the border.

The model side needs attention too. `combo.getGift()` now returns a top-level `Gift` from `me.zennerel.model.data.gift`, not `GiftCombo.Gift`. Both places in the slide-in and combo paths that read `getStyle()`, `getGiftId()` and `getName()` must use that type. The receiver's owner flag is reached through `getOwner()` rather than `isOwner()`, probably because the model exposes it as a property named `owner`. I still need to check whether it is a primitive or a boxed Boolean. If it is boxed, a null would throw in the ternary, and I may need to guard against that.

The resource holders also move. `IdRes` now comes from `app.resources`, and I need to confirm it carries the ids this view looks up. The gift avatar, self border, portrait, panel, combo text and progress bar ids are being added to it. `DrawableRes` and `ColorRes` in `app.call.common` supply `gift_place_holder`, the combo backgrounds and `gift_combo_sender_name`. `LayoutRes` gains `widget_gift_combo`. The layout presumably also relies on the stroke text and number progress widgets in `me.zennerel.common.widget`, so those have to exist before this view inflates cleanly.

A test should pin down the exact option values: placeholder, error and fallback all equal to the gift placeholder, memory cache skipped, disk strategy `NONE`, and avatar options not animating. It should check that a `SELF` mode combo hides the avatar and shows the border, and that other modes do the reverse. The sender avatar should load only when a sender is present. An owner receiver should produce "主播" in the spanned text, and a non-owner should produce the ellipsized name. The sender span should resolve its colour from `gift_combo_sender_name`. A compile of the module is the first real check, since every changed reference is a symbol resolution.